NoseCommand, and several other model and callback classes, still validate parameters and compare values through a helper whose name, `e.b0.c.i_2`, says nothing about what it does. Reading `i_2.c(mode, "mode")` or `i_2.a(...)` gives no hint that these are null checks and equality tests. We want these classes to use the standard Kotlin runtime helpers instead, so the intent is plain to readers and tools. Behaviour must not change.

NoseCommand calls `i_2.c(mode, ...)` at three points: the constructor, `copy`, and `setMode`, which uses the label "<set-?>". Each call rejects a null mode and names the offending parameter. `equals` compares `mode` with `i_2.a`, a null-tolerant equality check. Both are probably thin wrappers over the Kotlin runtime, but the class name is unclear and the methods are single letters. The other holders, the tracking events and the lambda-style callbacks use the same pattern. I am switching all of them to `kotlin.jvm.internal.Intrinsics`, using `checkNotNullParameter` for the guards and `areEqual` for the comparisons. A local wrapper with clearer names would only add another indirection, and these are the helpers Kotlin itself emits. In sibling files the `e.b0.b.l_2` base types, the `e.b0.c.j` base types and the `t_2.a` return value become `Function1`, `Lambda` and `Unit.INSTANCE` in the same pass. That work belongs with this change.

In this file I keep every argument string exactly as it is, including "<set-?>", so any error text stays the same. I also leave the order of the comparisons in `equals` untouched. Whatever `i_2` resolves to still needs a look before it is dropped, in case other code depends on it. Tests should confirm three things. A null mode passed to the constructor, to `copy` or to `setMode` still throws. Two commands with equal fields, including an equal mode, compare as equal. A change to any single field, mode included, makes `equals` return false.